The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, logging in a seeded driver, waiting for a dialog that has a given control, and waiting for the next screen an activity opens after a server reply. Several test classes import these helpers from one another, for example the licence data test takes text from the financial service test. The copies are starting to drift apart, and adding a new test class means copying them again. The helpers should be defined once, in the shared test base, and every test should use that single version.

In this test class, and in the financial service, wallet, quote and find-goods tests, every move to a new screen is written as a waitUntil on shadowOf(x).peekNextStartedActivity() being non-null, with a 5000 ms limit, followed by follow(x). The certification support class already has followReply, which does exactly this, but it is private to that package. Other helpers are duplicated in the same way. text(Activity, int) exists in FinancialServiceTest, WalletTest, FindGoodsTest and CertTestSupport. Login code exists in both FindGoodsTest and CertTestSupport, and the dialog-wait helper exists as dialogWith in WalletTest and as clickInDialog's wait on dialogView in the cert code. This licence data test even borrows text through a static import from FinancialServiceTest.

I want to move followReply, text, type, dialogWith and login into the common base, probably AppTestSupport, since every class here extends it directly or through PictureTestSupport. Then this class can drop the text import and call followReply in the three places it opens a screen: the form from the no-auth screen, the result screen after submit, and the read-only form. The alternative is to keep each class's copy and only fix the cross-imports. That would leave the drift in place, so moving the helpers is better.

The existing waits must behave the same. followReply keeps the 5000 ms limit and still checks peekNextStartedActivity before calling follow. One step in this test needs care: before clicking btn_opeate for the second time, it must still wait for the loading dialog to close, because the two requests share one reply handler. That wait is unrelated to followReply and stays as it is.

The other callers must change along with this class. The cert support gains a tile helper and keeps clickInDialog, which now uses the shared dialogWith. Any overloads, such as WalletTest's text(Dialog, int), have to exist in the base class; that still needs a check. No test gains new assertions. The goal is that the whole suite behaves exactly as before, with each helper defined in one place.